Field type 18 does not survive a round trip through the kord mapping. getCDFieldKordApp turns type 18 into kord 12, but the reverse mapping leaves kord 12 unresolved and instead maps kord 18 to type 12. Kord 12 should map back to type 18.

The reverse switch in CdataFieldInfo reads a kord value from `type` and picks the field type it sets in `v_TYPE`. When no case matches, `v_TYPE` keeps its `IDVariant(0, 1)` default, which the comment calls "false". The comment itself admits that kord 12, the value getCDFieldKordApp produces for type 18, is not handled. Right next to that, a `case 18` sets type 12, which is the forward pair written backwards. So the cause is a swapped case. It is not a deliberate many-to-one choice.

I mirror the forward direction: `case 12` sets type 18. I won't add a special case or keep the old mapping alongside it. After the fix, kord 18 no longer has a case in this switch, so it falls through to the default. I'll check whether any caller relies on kord 18 giving 12. I'll also correct the comment so it keeps only the accurate non-one-to-one note about kord 5 giving type 9. The claim that kords 18 and 22 give 12 needs checking against the remaining cases before I drop it. A test should pin two things: type 18 → kord 12 → type 18 round-trips, and kord 18 no longer yields 12.